The bid screens store each pending bid in the user profile class, UserDetails, and put bid data into unrelated fields. The typed digit goes into firstName, the points text into lastName, and the matched option numbers into password and mobile. Reading any adapter or removal listener means remembering that mapping, and the comments exist only to explain it. Bids should be held in a record whose field names say what they contain: digits, amount, and open and close numbers. The SP/DP motor screen and the other play-bid screens should all use that record the same way. What the user sees and what gets submitted must not change.

In SpDpMotorActivity, selectedBids is a List<UserDetails>. Every part of the screen reads profile fields as if they were bid fields. For game types 6 and 7, onBindViewHolder looks up password and mobile in openOptions and closeOptions through findMatchingOption. Type 6 swaps the two lists when the close radio button is selected. Other types show firstName as the digit. pointText always shows lastName. RemoveBidListener takes a UserDetails and subtracts Integer.parseInt(bid.lastName) from walletBalance. The total-bids summary also sums parseInt of lastName over selectedBids.

The underlying problem is that a user-profile type is being reused as a bid row. Nothing in the type relates to bids, so every reader depends on comments like "password and mobile hold the first and second field values". Those comments are already spread across PlayBidStarlineActivity, PlayBidJackpotGamesActivity and this file. A new reader can easily write into the wrong slot. A dedicated Bid model in d.e.a.model with the fields digits, bidAmount, number, closeNumber and ank says what each value is. I'll map the fields one to one: firstName becomes digits, lastName becomes bidAmount, password becomes number, mobile becomes closeNumber, and userName becomes ank, as PlayBidMainGameActivity uses it. The starline screen also sets email to null, so Bid probably needs that field too, or the assignment has to go.

I considered adding accessor methods or a wrapper around UserDetails, but that keeps the confusing storage and only hides it. Renaming fields on UserDetails would break its real profile use. A separate plain class with public fields matches how these screens already access the data directly. It keeps the edit mechanical: change the type, rename the field, and leave the logic alone.

The logic must not change at all. The type 6 list swap based on radioButtonOpen stays the same, and the type 7 path still uses openOptions for the first field and closeOptions for the second. bidAmount stays a String parsed with Integer.parseInt wherever walletBalance or a sum is computed. Existing behaviour around non-numeric text should carry over unchanged, not be fixed here. The summary loop's odd special case for sumOfBids == 0 stays as it is. The adapter still indexes selectedBids by position, so the rule that every change to the list must be followed by an adapter refresh still applies. I'll update the comments so they name the new fields.

Other code has to change at the same time, or it won't compile. That includes PlayBidMainGameActivity, which builds these bids and checks ank and number for null to validate. It also includes PlayBidStarlineActivity, PlayBidJackpotGamesActivity, and whatever request classes serialize the bid list, such as SpDpDigitsRequest and PlayBidStarlineRequest2. The request classes need a close look. If they build JSON from the object's field names through reflection or a serializer, the payload keys would change from firstName and lastName to digits and bidAmount, and the server would get something different. In that case the request code has to keep the same outgoing keys. Also, findMatchingOption is static on SpDpMotorActivity and is called from the main game screen. Its signature takes a string, so it shouldn't be affected.

Tests should fix the behaviour in place. Binding a type 6 bid with open selected shows the kk_name matches of number in openOptions and closeNumber in closeOptions. With close selected, the lists are swapped. A non-6/7 bid shows digits. Removing a bid with bidAmount "20" from walletBalance 50 leaves 30 and hides the submit button once the list is empty. The summary count and sum match the bids. Most importantly, the submitted request body is byte-for-byte the same as before for an identical set of bids.